The collab database's two DAO accessors have their names crossed. `getReplyDao()` hands back the change log of `LastAnnotationEntity` rows, each holding an XFDF change. `getLastAnnotationDao()` hands back the reply rows (`ShareEntity`) kept per parent annotation. Every caller has to remember that each name means the other thing. That makes sync and reply code hard to read and easy to get wrong. I want `getReplyDao()` to return the reply store and `getLastAnnotationDao()` to return the change log. All callers and tests should use the accessor whose name matches what it holds, and sync behaviour should stay exactly as it is.

Today `CollabSyncHelper` records each outgoing change by inserting a `LastAnnotationEntity` through `getReplyDao()`. It writes, looks up and deletes reply state (`insertShare`, `getById`, `getByShareId`, `getSharesByDocumentId`, `deleteByDocumentId`) through `getLastAnnotationDao()`. The tests mirror this. `CollabSyncTest.changes()` awaits `getReplyDao().getAll()` to read recorded changes. Its assertions on reply contents and on the count of replies for "a1" go through `getLastAnnotationDao()`. The code works, but only because every call site carries the same inversion.

I am keeping both accessor names and swapping what each returns, so the names finally describe their contents. Inventing a third pair of names would leave two familiar names sitting unused. Keeping the old mapping with comments only keeps the trap in place. The database class and its DAO declarations probably need the matching change. I still need to look at how the Room interfaces and accessors are declared there.

The main risk is missing a call site and silently swapping semantics. Much of that is caught by the compiler, because the two DAOs work on different entity types. The change-log `getAll()` yields `LastAnnotationEntity` with `getXfdf()`, while reply lookups yield `ShareEntity` with `getContents()`. Some methods exist on both, such as `insert` and `insertAll`, so I still have to check each one. For example, `insert(share)` in the helper and `insert(lastChange)` in `recordChange` both need flipping. The helper's comment about the state row being saved after a failed block, and the deletion ordering where `deleteByDocumentId` runs last, must stay as they are. Only the accessor changes.

I have to update `CollabDatabaseTest`, `BottomSheetReplyFragmentTest` and `CollabSyncTest` the same way. In `CollabSyncTest` that covers `changes()`, which reads the change log. It also covers the reply lookups for "r1" and "r2", including the null check after deleting r2, and the two-reply count for "a1". After the swap, the tests should pin down that recorded changes come back oldest first from `getLastAnnotationDao()`. Replies should come back from `getReplyDao()` newest first, per parent, with edits and deletes reflected there.